The binding implementations in the app compare variable ids and call notifyPropertyChanged with hard-coded integers such as 78, 40 and 69. Those numbers stop matching whenever the set of bindable names changes. That silently breaks setVariable and change notifications. The ids should follow the generated binding-id class instead.

In FragmentMainMeBindingImpl, setVariable accepts the userName value only when variableId equals the literal 78, and setUserName calls notifyPropertyChanged(78). Other binding classes use literals the same way: 79 for the phone, 40 for the Bluetooth flag, 69 for the server, and 19, 17, 52 and 28 for list items and the splash guide. These numbers are probably the ids the generated BR class held at one point. BR renumbers whenever a bindable name is added or removed, so a literal can end up pointing at the wrong variable. When that happens setVariable returns false and the value is quietly dropped.

I replace each literal with its BR constant, using BR.userName here, and import com.selravo.ruizhi.BR. Keeping the literals and adjusting them by hand would break again after the next renumbering. The shared names must line up across files: 78 maps to BR.userName in both the Me and UserInfo bindings, and 40 maps to BR.isShowBleOn in both bind fragments. Comments that quote a number need the same update. A test should check that setVariable(BR.userName, ...) returns true and stores the value, and that an unknown id returns false.